SetRegion's constructor, like several other app classes, validates its arguments by calling into the Kotlin runtime's internal null-check helpers. We want these checks to go through our own project helper instead, so plain app code stops depending on Kotlin-internal APIs. The null-rejection behaviour must stay the same.

Today the SetRegion constructor calls Intrinsics.checkNotNullParameter on powerLevel and region before it assigns either field. That order matters: equals and hashCode rely on neither field ever being null. The only reason the class imports kotlin.jvm.internal.Intrinsics is these two calls. Other classes do the same, including PowerLevelCommandData, PowerLevelChangeEvent, BikeTask and the insert adapter, and some of them also use areEqual or checkNotNull. The sensible fix is to route all of them through one helper, firmware.UiHelpers, rather than write inline if-null-throw checks in each constructor.

In this file I only swap in checkParameterNotNull with the same parameter names and drop the Intrinsics import. Both checks must still run before either assignment. I should confirm the helper throws on null and includes the name, as Intrinsics does. A test should build SetRegion with a null powerLevel, then with a null region, and expect a failure naming that parameter. It should also check that valid arguments construct and compare equal.